Each time the credit packs list loads or refreshes a page, the view model leaves a permanent observer attached to the repository's LiveData. Those observers pile up and keep running after the request finishes, which leaks memory and can process stale results. A load should stop listening once it completes.

Right now loadPage calls walletRepository.getCreditPackages(page, PER_PAGE) and hangs a lambda on it with observeForever. Nothing ever removes that observer. Every page load and every refresh adds another one, and each holds the view model, indicator and refresh flag alive for as long as the source LiveData lives. A lambda can't easily refer to itself, so I'll keep the source in a local and use an explicit Observer object. That object can call removeObserver(this) once the resource reaches a terminal state.

SUCCESS and ERROR count as terminal. A loading emission has to keep the observer attached, because processCreditPackages probably drives the indicator from it. A null value also passes through without removing anything, and processCreditPackages still gets every emission as before. A test should check that the observer is detached after SUCCESS and after ERROR, that it stays attached through a loading emission, and that repeated loads don't accumulate observers.